TextElement2 still types its attribute constants and its render and evaluate parameters against the old attribute base type, while the shared element and canvas code now use a common attribute type. It also still reads a complex number's real part, calls the old script update and dispatcher entry points, and takes the old painter type in updateOnChange. As a result, this class no longer fits the APIs it works against. It should adopt the current attribute, complex-number, script, job-queue and canvas APIs so the text element compiles and behaves as before alongside the rest of the codebase.

Right now TextElement2 declares textAttr, flagAttr, indexAttr, pressedAttr, hiddenAttr, lockedAttr and contentAttr as BaseShape. Its render and evaluate take a BaseShape parameter and switch on getBottom(). ElementBase, which sits alongside it, and the ModeController inner overrides are moving their render/evaluate signatures and attribute fields to Attribute. Canvas is also typing its keys as Attribute. If this class keeps BaseShape, its render and evaluate probably stop overriding the base methods. Storing the attribute instances in a single shared type would also no longer line up. So I retype every field and both method parameters to Attribute. The constructors (IntProperty, BooleanParameter, RgbColorType, StringType) and their arguments stay exactly as they are, and so do the switch bodies keyed on getBottom().

The same cleanup touches a few other call sites. setType reads a.real, and the Complex field it needs is re, so I switch to that. The truncating int cast stays, so the documented behaviour holds: 2.7 still becomes type 2. updateOnChange takes an ElementContext painter and passes it to compiler.attach. I change the parameter to Canvas, which is the container type those other files now build on, and attach keeps receiving it. compiledScript.update() becomes evaluate(). Dispatcher.instance.dispatch(construction) becomes an enqueue on Dispatcher.jobQueue. The guard stays the same: switched on, formula non-null and non-empty. The order also stays the same: compile first, attach, run the script, drawProgress(3), then hand off construction. That order matters because attach and the script call act on the compiler that compileFormula just fetched.

I considered keeping BaseShape as an alias or adding overloads, but that would leave two parallel attribute hierarchies. Callers dispatching through the base type would also miss this class's overrides. A straight retype is simpler. Whether Attribute exposes getBottom() with the same ids, and whether Canvas is acceptable to compiler.attach, still needs a look in the other sources before I rely on it. Other callers of updateOnChange that still pass an ElementContext also need checking and updating.

For tests, I want to pin down that render and evaluate on each attribute constant reach the same branches as before. This includes that font size, pressed, selected and content changes clear the algorithm cache while selectable and index do not. setType with 2.7 should set value 2 and clear the cache. updateOnChange with the switch off, a null formula, or an empty formula should do nothing. With a valid formula, the construction should end up enqueued exactly once after drawProgress(3).